Our EventBus event codes are bare integers like 17, 18 and 10, spread across posters and subscribers. Nobody can tell what a code means, and a typo silently breaks a refresh. We want named codes so each refresh intent is readable and searchable everywhere.

In SecondDetailActivity, onEvent reloads the current pager page when event.code is 17 or 18. It calls viewModel.load with binding.viewPager.currentItem and the matching idList entry. Other places use the same numbers. Step3Fragment and SecondDelegationReqActivity post 17 after publishing or editing a second-hand source. CollectionFolderPicker, CollectionListFragment and HouseTypeDetailActivity post 18 after a favourite changes. Several subscribers filter on these numbers too. The meaning lives only in comments, and those can drift.

I'll give the codes names in a shared constants holder: REFRESH_2ND_SOURCE for 17, REFRESH_ON_FAVORITE_UPDATED for 18, REFRESH_CUSTOMER_LIST for 10. Then I'll swap them in at every post and subscribe site. The values must stay exactly the same so behaviour doesn't change. Code 20 in FirstHouseTypeFragment has no agreed name yet, so it stays a literal for now. Other senders still need a search for stray literals. A test should check that each constant keeps its old value and that this activity still reloads on both codes.